The semester management screen's composables (PeriodHeader, WeekList, SectionLabel, DateStatusBanner in ScheduleUi2) need localized labels for a semester's state: ended, upcoming, ongoing, current, an archive eyebrow and a short count format. No shared place holds them today, so these labels cannot be shown. A shared home for them is needed.

ComposeUtils already acts as a holder of shared constants, but nothing in it serves the semester screen. The new ScheduleUi2 composables need six string resources: status_semester_ended, semester_count_short_format, semester_archive_eyebrow, label_current, semester_status_upcoming and semester_status_ongoing. I'll expose each as a static LazyValue, so each string resolves only on first use and not when the class loads. Where one of these strings already has a LazyValue elsewhere, I reuse it rather than making a second loader. ScheduleStrings.courseCount gives the count format, and ElementSpecs.ACTIVE_LABEL gives "current". The other four get new LazyValues built on StringResourceProvider4 or StringResourceLoader, with indices 6, 8, 15 and 4. A javadoc on each field names its resource key, since the indices say nothing on their own.

Those indices are the risky part. They have to map to the right entries in the providers' own tables, and that mapping still needs a check against those classes. A test should render each label and confirm the expected text appears, especially "ended" against "upcoming" against "ongoing", which are easy to swap. Beyond this class, the other pieces the screen calls need to exist too: the card modifiers, combinedClickable, and the annotated Text call.